The static accessors on DialCommonPhoneExView use an "xxxOf" naming style: groupNamesOf, expandableListOf and groupEntitiesOf. This does not match the usual getter convention, so the helpers are awkward to read and to find. Give them conventional getter names. Update every caller, including the group and child click listeners, so the code reads consistently and nothing changes in how groups collapse, expand or select.

In the group click handler, I walk every group index and collapse each one except the clicked group. The group count comes from DialCommonPhoneExView.groupNamesOf on each pass, and the list comes from expandableListOf. After the loop, the clicked group is toggled. If it is expanded, it collapses. Otherwise it expands and is then selected so it scrolls into view. The child click listener gets its entities through groupEntitiesOf. The logic is fine. Only the accessor names break the getter convention.

I'm renaming the accessors on DialCommonPhoneExView to getGroupNames, getExpandableList and getGroupEntities, and pointing the callers at them. I'm not reworking the handler, for example by caching the list in a local variable, because this is meant to be a pure rename and should not touch behavior. The inner `i != groupPosition` test and the expanded/collapsed branch stay as they are. The local variable name expandableListOf becomes a bit odd, but I'll leave it to keep the change narrow. Other callers of the old names probably exist in files I haven't checked, so I need to search the project and make sure nothing still uses the old names, or it won't compile. A test should confirm that clicking a group collapses all the others, toggles the clicked one, and selects it when it expands.